The BD-09 and GCJ-02 conversion code uses an opaque single-letter variable `z` for the polar radius, and in one place uses snake_case parameter names and a redundant cast. This makes the math hard to follow and inconsistent with Java naming conventions. The code should read clearly and consistently across the coordinate converters, with results exactly as they are today.

In CoordTransform, both directions of the BD-09 and GCJ-02 conversion work in polar form. They take the radius of the point, perturb it by 0.00002 times a sine term, and shift the angle by 0.000003 times a cosine term. The radius is held in `z`, which is easy to misread as a third coordinate. I am renaming it to `radius` in the BD-to-GCJ method and in `gcj02ToBd09`, since that is what it is: the magnitude the cosine and sine of `theta` are scaled by. I keep `theta` because it already names the angle. I considered also renaming `x` and `y`, but they are plain offset Cartesian components and read fine.

MapNavigator duplicates the BD-to-GCJ math in `convertBdToGcj`, so I am making the same change there. Its parameters become camelCase (`bdLat`, `bdLon`), and I am dropping the `(double)` cast on `Math.sqrt`, which already returns a double. Both parameters are private locals, so no call sites change. Nothing numeric changes. The existing comment still applies: the round trip stays close but not exact. A test only needs to confirm that known inputs give bit-identical outputs before and after the change.